The video tile no longer fits the reworked video foundation it depends on, so the tile module fails to build and the tile cannot be used. The full-screen hand-off also carries the wrong sound state: the tile's "sound on" flag lands in a "muted" field, so full screen can start with the opposite audio setting. The tile should keep its behaviour: it autoplays only when attached and visible, returns to a paused, restartable state when the video ends, and opens full screen with the same URL, position and sound setting.

The tile's view holder still uses the old video API. It loads media with an `autoPlay` argument, registers itself through `container.setAttachStateListener(this)`, and reads `currentVideoPosition` as a property. It builds `VideoPageInfo` from `videoName`, `playerPosition` and `isMuted`, and passes that page to `IntentParams` as `payload`. The foundation now names these differently. `loadMedia` takes `playWhenReady`. The attach listener is a settable `attachStateListener` property. The position comes from `getCurrentVideoPosition()`. The page has `url`, `currentPosition` and `isSoundOn`, and the intent params take `data`. Assigning `isSoundOn` to `isMuted` was a real inversion, and the renamed field fixes it by mapping sound-on to sound-on. `PictureTileViewHolder` needs the same listener change.

`PlaybackState` has also gained `Idle` and `Released`. The holder's `when` over the state must cover them, and I map both to `Unit` on purpose. In the `Ended` branch the tile calls `releasePlayer()` and then reloads the same URL with `playWhenReady = false`. That sequence probably emits `Released` and `Idle` right away. If either reached the error or button logic, the tile would flicker or show the empty-state text after every video end. Ignoring them keeps the end-of-video flow the same: play button visible, pause button invisible. I keep the autoplay condition the same: play only if `videoConfig.autoPlay` is set and the tile is `AttachedAndVisible`, otherwise load paused. I also still read the position before `pauseVideo()`.

A Robolectric test should press play on the config's video tile and wait for `Ended`. It should check that `Ready` was seen and that the play button is visible again, and that the info button opens the configured link. A second test should check that the full-screen button starts `VideoOverviewActivity` with a `VideoPageInfo` under `EXTRA_PAGE_DATA` whose `url` matches the tile's URL. A third should cover losing the connection, where the tile shows its message in place of the video.